The agreement dialog's links to the VIP service terms, the subscription agreement and the privacy policy are wired through Data helper names that the rest of the app no longer uses. Other dialogs and the About screen open these documents under different names. The dialog should open the same documents through the same entry points as those screens, so it keeps working and stays consistent with them.

In AgreementDialog the clickable spans currently call Data.openVipTerms for the VIP terms text. The second span branches on isSubscription: it calls Data.openSubscribeAgreement for subscriptions and Data.openPrivacyPolicy otherwise. Data's document openers are being consolidated under one set of names. BottomSkuDialog moves to openVipService and openPrivacy and already calls openVipSubscription. AuthDialog moves to openPrivacy. AboutActivity moves from Data.navigator.openPrivacy to calling Data.openPrivacy directly. So the old names here are probably on their way out, and leaving them would break this dialog or keep it out of step with the others.

I'll point the spans at openVipService, openVipSubscription and openPrivacy. I'm not adding wrappers that keep the old names alive, because every other caller is already moving to the new ones. The isSubscription branching, the span colours and the auto-renew sentence stay exactly as they are. I still need to search for any other caller of the old names. A test should check that tapping each span opens the VIP service page, the subscription agreement, or the privacy policy, according to isSubscription.